The click handlers for list rows, and a few other places, call position and refresh methods whose names do not match the standard RecyclerView API. Examples are getItemPosition on view holders, notifyChanged on adapters, and short forms like d(), j() and D1() elsewhere. Layout managers are also built without a Context. This code should call the real RecyclerView, adapter and layout-manager methods: getAdapterPosition, notifyDataSetChanged, addOnScrollListener, setSpanCount, and the constructors that take a Context. Then it builds against androidx RecyclerView, and tapping a cast, DNS, download, episode, season, player or stream row acts on the right item and redraws the list.

In this click listener, each numbered case casts `target` to an adapter and `data` to a view holder. It reads the holder's position through `getItemPosition()`, uses that index into `adapter.items` and sometimes into a parallel list on the activity, then calls a listener. Where the list has to redraw, as in the DNS selection in case 6, the season selection in case 12 and the player choice in case 13, it calls `notifyChanged()` on the adapter. Neither `getItemPosition()` nor `notifyChanged()` is a method of androidx `RecyclerView.ViewHolder` or `RecyclerView.Adapter`. The holders and adapters here are RecyclerView types. The sibling code in ActivityData even reaches the position through a `PositionProvider` cast instead of the ViewHolder. So these calls resolve only if some intermediate layer supplies those names, and I want every caller to use the real API directly.

The fix is a rename at each call site. `getItemPosition()` becomes `getAdapterPosition()` and `notifyChanged()` becomes `notifyDataSetChanged()`. I'm choosing `getAdapterPosition()` over `getLayoutPosition()` because these indices go straight into the adapter's backing lists. Adapter position matches that data, while layout position can lag behind a pending update. I'm keeping the double read of the position in each case, once for the cast lookup and once for the listener call, because the casts act as type checks on the row. The comment in case 9 says exactly that, so I'll only fix the comment in case 6 to name `notifyDataSetChanged`. I'm also keeping the order in case 6, where `tvMode` and `selectedPosition` are set before the redraw, and in case 12, where `selectedSeason` is set before `loadEpisodes()`.

The same renaming has to happen everywhere else these names appear. ActivityData's delete confirmation should cast to `RecyclerView.ViewHolder` and call `getAdapterPosition()`. DownloadActivity, ItemCallback, AsyncCategoryLoader and SignInActivity need `notifyDataSetChanged()`. That covers SignInActivity's `dnsAdapter.d()`, FilterActivity's `itemAdapter.refresh()`, SeriesActivity's `paginator.d()` and PlaylistMovieActivity's `loader.reset()`. In those activities, `new GridLayoutManager(n)` and `new LinearLayoutManager(1)` need the Context-taking constructors. `D1(...)` becomes `setSpanCount(...)` and `j(...)` becomes `addOnScrollListener(...)`. For `LinearLayoutManager(1)` I'm assuming the argument meant vertical orientation, which is the default for `LinearLayoutManager(this)`. That assumption still needs a look against the layouts. Other files probably use these names as well, so I'll search the project for them.

The main edge case is `getAdapterPosition()` returning `RecyclerView.NO_POSITION`, which is -1, if a tap lands while an update is pending or the holder is being removed. Then `items.get(-1)` throws. The old method may or may not have guarded against that. I'm not adding a guard in this change, but it's worth noting. A related risk is in case 4, case 7, case 12 and case 13. There the holder's position indexes a second list, such as `data4.items`, the activity's `downloads` or `activity12.seasons`, so the two lists have to stay in the same order, as the comments already require.

`notifyDataSetChanged()` redraws everything. That is fine for these small lists and matches how the old calls behaved. Finer calls like `notifyItemChanged` would be nicer, but that would change behaviour in a pure migration.

A test should click a row in each adapter kind and check that the listener gets that row's index. In case 12, a season numbered "0" should be ignored, and any other season should set `selectedSeason` and `selectedPosition` and trigger a redraw. In case 6, only position 0 should show `formLayout`. The delete path in ActivityData should remove the tapped entry and refresh the list.